When a Colmado is parsed from server data, the local variables holding the "availability_status" and "is_store_open" strings carry each other's meanings. The parsed values are correct, but the code reads as if the fields were crossed. It should read clearly so nobody "fixes" it wrongly later.

In the parsing block, the string from "availability_status" is stored in a local named isStoreOpen, and the string from "is_store_open" goes into one named supportsNotifyOnly. Each is then turned into a boolean by checking it against "0": isAvailability_status comes from isStoreOpen, and is_store_open comes from supportsNotifyOnly. The results are right, because each field still lands in its matching property. The names, though, suggest the two are swapped. supportsNotifyOnly has no visible link to either JSON key.

I'll rename the locals to availabilityStatus and isStoreOpen so that each name matches its key. The "0" comparisons and the is_estadio check stay exactly as they are. Behaviour doesn't change, so callers need nothing. A small parsing test is still worth writing. It should feed different values to the two keys, for example "0" for one and "1" for the other, and check that each property follows its own key. That guards against a real swap later.